The screen types have misleading names. The settings screen is called `FileSource`, the picture gallery is `NoSource`, and their shared interface is `ActionTarget`. Anyone reading the navigation, back handling or gallery loading has to translate these names. I want names that say which screen each one is, with no change in behaviour.

Today `GalleryLoader` retries a compareAndSet loop on the state flow. When the current screen is `NoSource`, it copies the state with the sorted pictures, using mask 32767. On any other screen it writes the value back unchanged. So `NoSource` really means "the gallery is showing", and `FileSource` means settings. I'd rather rename the types outright than add comments to explain the old names. Aliases would keep both vocabularies alive, so I'm not using them either. The gallery-only guard, the mask and the retry loop stay exactly as they are. Only the type tested and the comment change.

Every place that names these types has to follow:
- the `screen` field, constructor and `copy` in `BraroZoUiState`;
- the back-enabled check and the screen dispatch in `BraroZoContent`, which throw on unknown screens;
- `openGallery` and `openSettings` in `NotesViewModel`;
- the comment on `NoSourceScreen`;
- `PicturesTest`.

The test should still pin down that after opening the gallery the screen is the gallery type and `galleryImages` is filled, newest first.